The view-update dispatch in CompleteCarInfoActivity and across the app matches on bare integer command codes like 15, 56, 21 and 31. Their meaning lives only in comments, and nothing ties a sender's code to a receiver's case. A typo or a renumbering silently breaks updates. Senders and receivers should refer to each command by a shared, named identity.

Right now UpdateViews in CompleteCarInfoActivity switches on szCmd with literal cases: 15 for the car type list, 56 for the complete-info result, 21 for login and 31 for exit. A comment above the switch lists those numbers. Senders such as HttpProtocolFactory and LoginLogic pass the same literals, either to UpdateViews directly or through ViewMgr.NotifyUpdate. So correctness depends on every file agreeing on magic numbers. I'll match against named constants on ViewMgr instead, since ViewMgr is already the hub that broadcasts updates: RESULT_CARINFOLIST_BY_DIF_FACTORY, COMPLETE_USERINFO_RESULT, LOGIN_RESULT and EXIT_SYSTEM. An enum would be tidier, but UpdateViews takes an int and has many implementers.

To be usable as case labels, these must be compile-time int constants, and their values must stay equal to the old numbers so any sender I miss still matches. The inner switches on result stay unchanged. Senders and other receivers change together: HttpProtocolFactory, LoginLogic, LoginAct, MainActivity, PersonalInofActivity, CarFactorySelectFregment and PushMsgLogic. Anything else still using literals needs a look. A test should pin each constant's value to its old number.